The task base class and its subclasses expose stop and abort methods named stopTask2 and abortTask2, and locals such as datagram2, timer3, id0 and id1 carry numeric suffixes that say nothing. Callers and readers have to guess what these are for. The wanted outcome is plain, descriptive names across the task hierarchy and its callers, with behaviour unchanged.

In the UDP probe task, run() allocates a 600-byte datagram named datagram2 and blocks in connection.receive until a reply arrives or the connection is closed. The overrides stopTask2 and abortTask2 call the superclass method and then close the connection, the first when super.stopped is set and the second when aborted is set. That close is what unblocks the pending receive. The "2" suffixes carry no meaning, and the comments repeat them. I'll name the datagram reply and the lifecycle methods stopTask and abortTask, and update the comments to match.

Because these methods override TimedTask, the rename has to happen together in TimedTask, in every subclass (TcpBindingTask, this UDP task, and probably others I still need to check), and in every caller: TimeoutTask's run and the hard abort in ConnectionTimeoutTest. If an override keeps the old name, its call to super.stopTask2 or super.abortTask2 no longer compiles. In the same pass I'll rename the test's timer3 to taskTimer and id0/id1 to successId/timedOutId. A test should check that stopping or aborting a task blocked in receive still closes the connection and returns.